The thread manager keeps a registry of named signal gates, the objects behind the signal wait, create, modify and destroy operations, but the code calls them "locks". Its creation, lookup and release methods and the map that holds them all use lock names, and the parameters are called s1, flag and flag1. Anyone reading the code or a caller has to guess what each boolean means and can mistake these gates for mutual-exclusion locks. The registry and its methods should use signal names with descriptive parameters, and behaviour should stay exactly the same.

Right now ThreadManager keeps a lazily created HashMap, `locks`, that maps normalized names (lower-cased and normalized) to SignalGate instances. `createLock` throws IllegalArgumentException if the name is already there, and otherwise builds a SignalGate from its two booleans and stores it. `getLock` looks up the name and, when its first boolean is true and nothing is found, creates one with auto-reset forced to true. `releaseLock` removes the entry and resets the gate outside the map's lock. Everything works, but the vocabulary is wrong. These are signals, not locks, and `flag`/`flag1` say nothing about which boolean is which.

This is a pure rename. I'll rename the field and its accessor to `signals` and `getSignalMap`, and the three public methods to `createSignal`, `getSignal` and `releaseSignal`. The parameters become `name`, `autoReset`/`signaled` on creation and `name`, `create`/`signaled` on lookup, and the local variables become `key` and `signal`. I'm keeping the synchronization on the map, the duplicate-name message built from `literals[5]`, and the reset-after-remove order as they are. Adding a separate signal type or splitting the registry would be a bigger change than the naming problem calls for.

Since the public methods are renamed, every caller has to move with them. In WDAPIThread that means `signalAttend`, `signalModifie`, `signalCree` (the create path) and `signalDetruit`, and any other users in the project still need to be checked. Naming the constructor arguments brings one thing into view. The create path in WDAPIThread passes `etat` first and `autoreset` second, while the new parameter names say auto-reset comes first. That order needs a check against SignalGate's constructor. This rename should not quietly change it, so I'm leaving behaviour as it is and noting the question for a follow-up.

Tests should confirm that behaviour is unchanged under the new names. Creating the same name twice, including names that differ only in case, should still throw IllegalArgumentException. A lookup with `create` false on an unknown name should return null, and with `create` true it should return a new gate. After `releaseSignal`, a later lookup without create should return null. Releasing an unknown name should do nothing.